The Robolectric app tests that talk to the local backend are unreliable. The wait helper only drains work that is already due on the main looper, so delayed posts never run while a test waits for a network answer. When a wait times out, the failure says only "condition not met in time", which gives no hint about what the app showed the user, and app logs are not visible either. I want waits that let the main looper's clock move forward, and failures that point at the cause.

Right now waitUntil polls for up to ten seconds by real time. Each pass calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms. Under paused looper mode, idle() runs only the messages that are due at the current fake clock. Any postDelayed work, such as a delayed dismiss, never comes due while we wait. settle copes with this by calling idle() in a loop and then one final idleFor of two seconds at the end. So delayed work fires only after the answers have arrived, all in one jump, and never interleaves with them.

I'll have both helpers call idleFor(Duration.ofMillis(100)) on every pass. The fake clock then moves forward alongside the real polling, and delayed posts fire in step with the network replies that come in on other threads. With that in place, settle's final two-second jump is redundant, so I'll drop it. The 20 ms sleep stays, since it still gives the worker threads time to deliver. A 100 ms step per pass outruns real time somewhat, which is fine for test timing. A bigger single jump would again skip ahead of replies that have not yet arrived.

For diagnosis, I'll route ShadowLog.stream to System.out in the @Before method, so app logs show up in the test output. The timeout failure will also append ShadowToast.getTextOfLatestToast(), because the app probably reports errors through toasts. LoginTest's click helper currently just calls performClick. It should also idle the main looper, so work posted by the click runs before the next assertion. A test should show that a screen whose UI depends on a delayed post plus an HTTP reply reaches its final state within waitUntil.